StickerLoadListener is written against in-app listener types (ImageRequestListener, LoadException, LoadTarget, LoadDataSource). It is not a Glide request listener. The image loader is moving to accept only Glide's own listener interface. Sticker loads in the card editor should keep adding their stickers once that happens, and failures should still go unhandled.

Today StickerLoadListener implements ImageRequestListener and overrides onLoadFailed and onResourceReady using the in-app LoadException, LoadTarget and LoadDataSource types. The loader's adapt step is dropping its fallback for app listeners and will keep only objects that already implement Glide's RequestListener. An instance of this class would then become null after adapt and never be attached to the builder. Sticker images would load, but no sticker would be added. The fix is to implement com.bumptech.glide.request.RequestListener directly and switch the override signatures to GlideException, Target and DataSource, as the sibling listeners (ShareImageListener, ImageLoadCallback, StickerImageListener) are doing. I considered keeping a shim type, but that would just rebuild the adapter being removed.

The method bodies stay as they are. The invocationCount switch keeps returning false on failure, so Glide's own failure handling still runs. Whether the app's Load* types are still used anywhere else needs a look before they can go. A test should pin down two things. The listener should pass adapt and actually be attached to the request. A successful load should still add a sticker, with offsetY applied through the host.